In JobsTest, the J11 and J12 tests each build the same "silent server" setup by hand. That setup packs a.zip, starts the server, then deletes the file so that chunk requests never get a reply. The same wait for the staged a.zip.part file to disappear is also copied into several tests, J11 and J12 among them. The duplication makes the intent harder to read and means a change to either piece has to be made in several places. I'd like this consolidated so each test reads as its scenario, with behaviour unchanged.

Right now J11 (silentServerTimesTheSyncOut) and J12 (leavingMidDownloadDropsTheStagedFile) each open with the same three steps. They pack srv("BODGeneticsPacks/a.zip") at 1000, call startServer(), then Files.delete the zip. The point is that the server still lists a.zip, but no chunk request can be answered. J11, J12 and the hash-mismatch test before them also repeat the same waitUntil, which checks that alex("genosync/staging/a.zip.part") no longer exists and reports "staged file kept" otherwise. Nothing is broken. The scenario's meaning is buried in three mechanical lines, and the staging-cleanup check is pasted with its failure message each time.

I'll pull both into private helpers in the class, next to the existing setup helper that ends in startServer(). One is startSilentServer(), with a short doc comment saying why the file is deleted after the server starts. The other is awaitStagedFileGone(). startSilentServer has to keep the exact order: pack, start, then delete. Deleting before startup would change what the server lists, and the tests depend on it advertising a.zip. The helper returns void, because neither test uses a handle from startServer here. The IOException from pack and delete propagates as it already does, and the test methods already declare it.

The rest stays inline. J11's timeoutSeconds config and J12's assertTrue that the .part file exists before disconnect are specific to each test. awaitStagedFileGone keeps the same path and message, so failure output reads as before. J11, J12 and the hash-mismatch test switch to it. The other tests may need a look for further copies, but that can wait. No test behaviour should change. The suite should pass exactly as before, with the helpers only removing duplication.